The group talk service misbehaves across its lifecycle. It is meant to be non-sticky, but after being killed it can be restarted. Its coroutines keep running after the service is destroyed. In the foreground, each release and reconnect adds background jobs without dropping the old ones, so they pile up. The service should stop cleanly, leave nothing running after destruction, and keep exactly one set of jobs per group.

In `onStartCommand` I pass `START_NOT_STICKY` to `super.onStartCommand` where the `startId` argument belongs, then return whatever the parent returns. So the service never reports non-sticky, and the parent gets a bogus start id. The fix is to pass the real `startId` to super, ignore its result and return `START_NOT_STICKY` myself. In `onDestroy` the class is its own coroutine scope, but `coroutineJob` is never cancelled. Anything launched on it outlives the service and can touch released state. I cancel it before `super.onDestroy()`.

The release path is the subtle part. In the foreground it calls `mapJobRunning.clear()`, and as the old comment admits, that drops the job references without cancelling the jobs. The next `reConnect` then starts new jobs next to the ones still alive. Keeping the entries in the map lets `reConnect` replace the old jobs rather than add to them. I still need to check that `reConnect` actually cancels the job it replaces. Outside the foreground the state still goes to `NONE`, unchanged. I also null `countDownTimer` after cancelling it, so no stale timer reference is left. Tests should check that a start returns `START_NOT_STICKY`, that no scope work runs after destroy, and that repeated foreground release and reconnect cycles leave one job per key.